When the thread waiting for presentation times in the video previewer is interrupted, it counts and logs a frame that never arrived, and it loses the interrupt. Interrupts should add no phantom frames, and callers should still see the thread as interrupted afterwards.

The loop blocks on mSyncQueue.take() until it gets the -2 end marker or mStopped becomes true. When take() throws InterruptedException, the catch block only prints the stack trace and then falls through. That means mEncodedFrames is incremented and "Got presentation time" is logged with the stale mPresentationTime from the previous take. The interrupt status is also cleared and never restored, so the caller cannot tell that an interrupt happened.

I don't want to return on interrupt, because the producers probably keep putting their times and expect them to be consumed up to -2. So in the catch I record the interrupt in a local flag and `continue`, which skips the frame count. When -2 arrives I re-assert Thread.currentThread().interrupt() before returning. Since the flag is only restored at that point, later take() calls don't throw again right away, so the loop doesn't spin. A test should interrupt the thread while it waits, then put some frames followed by -2. It should check that mEncodedFrames equals the number of real frames and that the thread's interrupt flag is set afterwards.